Two dashboard tests, one checking that the weekly calendar opens before the weekly board arrives and one checking the leaderboard calendar and prize breakup, each repeat the same seven-line setup. That setup opens the Leaderboard tab and waits until today's board has loaded. The two copies can drift apart, and they bury what each test is about. The tests should share one way to reach that state.

Right now each of those tests logs in and brings the network up. It waits for Global.appUrlsList to be non-null, switches to the leaderboard tab via tab<LeaderboardFragment>, and brings the network up again. It then waits until the txtDate TextView reads today's date, formatted "dd MMM yyyy" in the default locale. The two copies already differ a little: one uses a fully qualified android.widget.TextView, the other carries a comment. That shows how easily they drift.

The natural home for this is the shared DashboardAppTest base, which already has tab-navigation helpers and the step before clMain becomes visible. I'll add a function there that takes the DashboardActivity and returns the LeaderboardFragment. Taking the activity rather than calling loggedIn() inside keeps it usable for any path to the dashboard. That means importing Global and LeaderboardFragment in the base. The callers drop the inline code, and GamesExtrasTest no longer needs its LeaderboardFragment import. The order has to stay the same: urls first, then the tab, then the second networkUp, then the date wait. Otherwise the tab may load before its endpoints are known. Both tests should behave exactly as before.